When the saved DB server address, database name, user ID or password contains characters such as &, =, +, spaces or non-ASCII text, the monthly stock detail request sends a broken query string. The server then gets wrong or cut-off values and the lookup fails. These values should reach the server exactly as stored.

The request URL for the Sebu.aspx ERP_Jumun call is built by joining raw strings. It pulls DBServerIP, DBNM, DBUserID and DBUserPW straight from SharedPreferences with no encoding. A password like "a&b=c" ends the DBUserPW field early and adds a stray parameter. A "+" or a space turns into something else once the server decodes it, and Korean text in DBNM has no defined encoding. Each of the four values needs to be percent-encoded as UTF-8 before it is added.

I wrap each one in a small enc helper, probably a thin wrapper over URLEncoder.encode(value, "UTF-8") like encodeParam elsewhere. If the encoding is unavailable it falls back to the raw value, and encoding an empty preference still gives an empty field. I encode each value on its own rather than the whole URL, because encoding the URL would also escape the & and = separators. The same fix is going into the other activities that build these four fields. cComCode, cYear and the date fields stay as they are. Whether conCode can ever hold reserved characters still needs a look. A test should store a password containing &, + and a space, plus a non-ASCII DBNM, and check that the server receives each one unchanged.